The upload screen compares the HTTP response code against a bare 200, with a redundant placeholder variable before it. Other parts of the app compare codes to literal numbers as well. These should read as named constants, so intent is clear and behaviour stays exactly the same.

In UploadActivity, after helper.sendFile returns a non-null HttpResponse, the code declares responseCode as -1 and then immediately overwrites it with the status code. It then treats anything other than the literal 200 as a failure, and it builds a "Upload failed! Status-Code" message from that code. The -1 default is never used, so I fold the declaration and the assignment into one line. I replace 200 with HttpStatus.SC_OK from the same Apache HTTP library that already supplies HttpResponse. That keeps the vocabulary consistent and needs no constant of my own.

The existing comment stays true: only 200 counts as success, and other 2xx codes still fail, so I am not widening the check to a range. The null-response branch and the deleteAndClear handling are not touched. The same cleanup applies to the service-state mapping in SystemMatcher, where 0 to 3 become the ServiceState constants. A test should confirm that 200 counts as success and that 201 and 500 still produce the failure status text.